Click handlers across the activities and fragments have a parameter named `p0`. The name says nothing about what the argument is, which makes the handlers harder to read and keeps them out of line with normal Android style. The parameter should have a clear, consistent name everywhere, and behaviour should not change.

In this activity, `onClickCommonDelegate`, `onClickRiskDelegate` and `onClickBtnSave` each take a single widget parameter called `p0`. The bodies never use it. They set `feeMode` and call `showFeeMode()`, or they read the radio buttons and edit fields. The unclear name is the whole problem. I'll rename it to `view`, the usual name for a click handler's argument, and make the same rename in the other activities and fragments that have it.

I'm keeping the declared types (`Button`, `ViewGroup`) and the method names unchanged. These handlers are probably bound by name from layouts or from some reflective click wiring, so renaming methods or widening types could break that binding. The rename is purely local and the parameter is unused, so there is nothing new to test. Building the project and tapping a couple of the handlers should be enough to confirm nothing changed.